Calling init on a board that is already set up misbehaves. When init names a different port, the new connection does not get the baud rate or the read and write timeouts that the first init applied. When init is called twice on the same port, every incoming frame is handled twice. A board with no listener crashes when its settings reply arrives. Calling start again leaves the old polling thread running next to the new one, so the board is polled twice as often. Re-initialising and restarting should behave exactly like a fresh setup.

In init, the port parameters and timeouts (set_baud(115200), setWriteTimeOut, setReadTimeOut) are applied only when transfer is null. The else-if branch for a changed port closes the old transfer and builds a bare SimpleCommTransfer, so the new port runs without them. I fold both cases into one condition, transfer is null or comName differs from the requested name, and close any existing transfer first. That way one block creates the transfer and configures it, instead of a second copy that can drift from the first. After that, addDecoder runs on every init, so a second init on the same port registers dispenserControlDecoder twice. Calling removeDecoder just before addDecoder keeps it to a single registration. I still need to check that removeDecoder on the transfer base class does nothing harmful when the decoder was never added.

The settings case calls mainControlBoardListener.onGetMainControlBoardSet with no null check, even though dispenserMessage is guarded just above it. A board built with a null listener throws there. I guard the call the same way. In run, the loop tests only running. start() sets running again and starts a new thread, so the old thread never sees a reason to exit. Making the loop also require worker == Thread.currentThread() ends a thread that has been replaced. This depends on start() storing the new thread in worker before it starts it, which I need to confirm.

Tests should pin down four things. A second start leaves the polling (0x34) rate at one thread's worth. Moving a listener-less board to another port keeps the write gap between back-to-back beeps. A repeated init on the same port delivers onGetHomePage exactly once. The settings reply arrives without a crash when there is no listener.